The complaint list screen materializes its box column modifier through an unclear helper call, `wd.e_2.O(boxColumnMod, changed)`, instead of the Compose UI API. The call should go through the standard modifier materialization so the screen builds against the real library and reads consistently with the other screens.

In `ComplaintListContent`, the layout node setup is written out by hand. It computes the composite key, reads `currentCompositionLocalMap`, and obtains `materializedModifier` by passing the modifier and composer to `wd.e_2.O`. That name is unclear and is not part of any Compose package I can rely on. The rest of the sequence already uses real Compose names: `ComposeUiNode.Constructor`, `startReusableNode`, and the inserting check. I want to swap just that one call for Compose's own `materialize` extension on the composer, called on `changed` with `boxColumnMod`. Arguments and the receiver stay the same, so behaviour should not change.

`materialize` is internal to Compose UI. Importing `androidx.compose.ui.materialize` therefore needs a file-level suppression of the visibility and exposure diagnostics. That is a deliberate tradeoff against rewriting the node emission through a public `Layout` or `Box`, which would be a much larger restructuring. Several sibling screens use the same pattern and get the same replacement.

A test should confirm the complaint list still renders its box column, with the modifier applied, on both first composition and recomposition.